Several Leanback-related files import framework classes under meaningless short aliases such as b_2, i1 and p1_2, so types like ArrayObjectAdapter, ListRow and ObjectAdapter are hard to recognise when reading the promotion-row observer and its neighbours. The same alias even stands for unrelated classes in different files. Code should use the real class names so it is readable and reviewable, with no change in behaviour.

The promotion result observer imports ArrayObjectAdapter, ListRow and ObjectAdapter as b_2, i1 and p1_2. Its logic is simple: on a Success whose ActionsResponse reports success and with a selected playable, it finds the promotion row, reads the row's adapter, casts it to the array adapter and checks its size. If the count is not 1 it asks the fragment to remove the item. The aliases hide all of this, and b_2 also means SerializedName and CreationExtras elsewhere, so the name carries no meaning. The aliases are unclear and add nothing, so I drop them and use the plain imports rather than pick new aliases. Imports that keep a nested type, like RowPresenter.ViewHolder, are better handled by importing the outer class and qualifying the name, because several ViewHolder types meet in one file.

This is only a rename. The parseInt("0") guards, the nullable count and the row lookup stay as they are. Any cleanup of them belongs in separate work. The fragment's removeItemFromRow signature changes to ArrayObjectAdapter in the same pass, so call sites still line up. Other files get the same treatment, and any remaining alias users still need a look. A compile plus the existing promotion-row behaviour should confirm nothing changed. A test could pin down that a one-item row and a multi-item row still take their separate branches.